Every screen that attaches the shared exposure tracker overrides its callbacks under different names: hide/show, enter/exit, shown/hidden, start/end. Duration arguments also come in inconsistent orders. Implementations should use one uniform set of names and one argument order, so that exposure logging stays correct and easy to follow.

In this fragment the anonymous `ExposureHelper.ExposureCallback` overrides `onItemHide` and `onItemShow` with empty bodies, plus `onVideoExposed(target, totalDuration, exposeDuration)`, which forwards both durations to `AuthorLogger.logVideoShow`. Other callers use still other names for these methods. I am settling the callback on `onItemVisible`, `onItemInvisible` and `onExposure`. The other callers I'm touching pass the exposed time before the total, as in (shown, total) and (in, elapsed). So the exposure override here must take `exposeDuration` second and `totalDuration` third.

If I only renamed the method, the existing names would bind to the wrong positions, and `logVideoShow` would quietly receive the two durations swapped. Instead I swap the parameter names, so the body stays as it is and each name now matches its argument. The empty visible and invisible bodies stay empty. `@Override` will catch any name I miss. NewsVideoCardHolder, GridFragment and FavoriteVideoFragment need the same renames. A test should check that `logVideoShow` gets the total and the exposed duration in their correct slots.